In SettingsWizardAddCamera, http_post copies its url, userId and userPassword parameters into local variables (strURL, strUser, strPsd) that add nothing. This makes the method harder to read. Simplify it to use the parameters directly, with behaviour unchanged.

Right now http_post starts by assigning url to strURL, userId to strUser and userPassword to strPsd. It then uses only those copies: in the log message, when building the HttpGet, and when building the UsernamePasswordCredentials passed to BasicScheme for the authorization header. The copies are never changed or reassigned, so they only add noise. I'll drop them and refer to the parameters directly in those three places. The log text, the request target and the credentials stay exactly the same. The timeouts, the response handling and the ReturnString population are untouched.

I could have renamed the parameters to match the local names. But callers don't see parameter names, and the parameter names are already clearer, so removing the copies is the smaller, cleaner step. No callers change. A test only needs to confirm that a request to a known URL with known credentials still sends the same Basic authorization header and returns the same result code.